The adapter behind the home page's horizontal category tiles is called `CategoryAdapter2`. The name is vague, and the "2" suffix says nothing about where the adapter is used or why it differs from other category adapters. I'd like it renamed to something that clearly marks it as the home-screen category adapter, so the code is easier to follow. Behaviour should not change.

The `StudentNewHomeFragment` imports `CategoryAdapter2`, implements its nested `CategoryClickListener` interface, and builds an instance from context, the categories list and itself as listener when it fills `categoriesRV` with a horizontal `StableLinearLayoutManager`. The adapter's own doc comment already calls it the home-page category tiles adapter. The class name hides that. I'm renaming the class to `HomeCategoryAdapter`, together with its file and constructor, and keeping the nested `CategoryClickListener` and `CategoryViewHolder` names as they are. That way callers only change the outer qualifier.

In this fragment, three references have to follow the rename: the import, the `implements` clause, and the local variable with its constructor call. The listener method signatures stay the same, so the fragment's override needs no edits. I'm choosing a plain rename over adding a new class and deprecating the old one. Keeping two names for one adapter would bring back the confusion I'm trying to remove. Any other fragment or activity that still refers to `CategoryAdapter2` or `CategoryAdapter2.CategoryClickListener` would stop compiling, so I need to search the project for every remaining reference, layouts and tests included. No runtime behaviour changes. A clean build is the main check, and an existing UI test of the home categories row would likely only need its imports updated.